The new chat screen needs knowledge-base article data, such as articles suggested in messages. The core SDK keeps its knowledge-base repository hidden inside the kb provider. The UI layer therefore has no way to reach it without building a second copy with its own network setup.

Right now DranebexCore builds a KusKbRepositoryImpl inline, from the retrofit service and moshi, and passes it straight into the private KusKbProviderImpl along with chatSettingRepository. Nothing keeps a reference to the repository, so callers outside core can only go through the kb provider. The UI service locator wants to hand the chat view model a KusKbRepository, the same way it already pulls chatProvider from DranebexCore.getInstance(). Two other routes come to mind. One is letting the UI build its own repository, but that would duplicate the network wiring. The other is widening the provider interface, but the view model probably wants repository-level calls.

So I'll hoist the repository into a public kbRepository property typed as the KusKbRepository interface, not the Impl. The provider will then be built from that same instance, which keeps its current behaviour. The new import for the interface has to come along. A test should check that kbRepository is non-null after init. It should also check that a fresh init, which creates a new core instance, gives the locator the new repository.